The app's network calls go through an HTTP client class named HttpUtils_2, and some screens read the current user through getUser_2(). These names are unclear and inconsistent across the codebase. All callers should use the xUtils HttpUtils client and a plainly named logged-in-user accessor, so the code is readable and consistent.

This activity posts the edited recipe summary to the UpdateRecipe endpoint. It builds RequestParams with recipeid, personid and summary, then calls new HttpUtils_2().send with a RequestCallBack<String>. The odd _2 suffix is unclear, and the same usage runs through many fragments and activities. I want one consistently named client, so I'm switching the import to com.lidroid.xutils.HttpUtils and the call to new HttpUtils(). The send signature, the endpoint and the callback stay exactly as they are. This file doesn't touch the user accessor.

Adding an alias or wrapper would keep both names alive, so I'm doing the rename at every call site. That includes the timeout constructors used elsewhere, such as 60000 and 15000, and the application.getUser_2() calls, which become getLoginUser(). The library class and the application class probably need matching changes, and any leftover references need a search. A quick check that the recipe edit still posts and parses ResultData is enough.